The message list adapter shows two kinds of rows, SOS alerts and race invitations, but its view-type constants and holder variables have generic numbered names. Someone reading `getView` cannot tell which branch handles which message without looking back at `getItemViewType`, and the constant holding the number of view types reads as if it were a type itself. I want these names to say what they mean, so that adding a third message type or fixing a row layout is less error-prone. How the list renders and behaves must not change.

Today the adapter declares three private static final ints for its view types. `VIEW_TYPE` is 2 and is returned from `getViewTypeCount`. `TYPE_1` is 0 and `TYPE_2` is 1. `getItemViewType` maps a `MessageItem` whose type string is "SOS" to `TYPE_1` and "RACE_INVITE" to `TYPE_2`, and otherwise falls back to the superclass. `getView` then switches on that value three times: once to recover a recycled holder from the tag, once to inflate and wire up a fresh row, and once to bind data through `setSosViews` or `setRaceInviteViews`. The locals `holder1` and `holder2` carry the `DeviceListHolder` and `RaceInviteHolder` through those switches.

The problem is readability, not behaviour. The only thing tying `TYPE_1` to SOS is the ternary in `getItemViewType`, and the only thing tying `holder1` to SOS rows is the layout it inflates. `VIEW_TYPE` is worse because it sounds like a type value when it is really a count. If someone adds a third message kind, it would be easy to add a `TYPE_3` and forget to raise the count, or to cross the holders in one of the three switches.

My plan is to rename within the file only. `VIEW_TYPE` becomes `VIEW_TYPE_COUNT`, `TYPE_1` and `TYPE_2` become `TYPE_SOS` and `TYPE_RACE_INVITE`, and the locals become `sosHolder` and `raceInviteHolder`. I thought about an enum, but `getItemViewType` and `getViewTypeCount` have to deal in ints, and the switches in `getView` need int constant labels. An enum would bring in ordinal mapping for no real gain. I also thought about renaming `DeviceListHolder`, since that class name says nothing about SOS. That would touch a class declaration outside this rename, so for now I only make the local variable name carry the meaning and leave the class name for a separate change.

The values have to stay exactly 0, 1 and 2. Android's list recycling relies on item view types falling in the range from zero up to, but not including, the type count. Changing any of them would break view reuse or cause the wrong holder to be cast from a recycled row. The constants stay static final, so they remain valid case labels. The fallback through `super.getItemViewType(position)` for unrecognised type strings is untouched. Whatever value it returns today, it will return the same after the rename, and if it needs attention that should be its own change.

Because the constants are private and the holders are method locals, nothing outside this class should need to change. I'll still search the project for the old names in case anything refers to them by reflection or in comments. Every use inside `getView` has to be renamed together: the tag lookup, the inflation branch including the `findViewById` assignments and `setTouchable(false)` calls, the `setTag` calls, and the binding switch. A missed spot in the inflation branch would leave one holder unassigned and fail at compile time, so the compiler covers most of this.

For verification, a test should pin `getViewTypeCount` at 2, and check that `getItemViewType` returns 0 for an "SOS" item and 1 for a "RACE_INVITE" item. A list mixing both kinds, scrolled so that rows get recycled, should show each row with its correct layout and data, the same as before the rename.